The set-date-and-time message classes pass a bare literal 220 as their message code to the base message constructor. That hides what the number means and risks drift from the module's code definitions. The code should come from the module's named definition for this message, so its meaning and source stay in one place.

Right now every constructor of I36MsgSetDateAndTime calls super with the literal 220 and the name "I36.MsgSetDateAndTime". There are three of them: the copy constructor, the no-argument one and the body one. The literal is repeated three times and means nothing to a reader. If the assigned code ever changes, each copy has to be found by hand. The fix is to refer to I36.MsgSetDateAndTime instead. I don't want a private constant in this class, because the code belongs to the module and the same message exists in the X36 family, where I am making the same change against X36.MsgSetDateAndTime.

That constant probably needs to exist on I36 and X36 with the value 220 and an int-compatible type. It also needs to be accessible from here, so those module classes still need a look. Body cloning and the name string stay as they are, including the NullPointerException on a null body.

A test should check that each constructor yields a message whose code still equals 220, so nothing changes on the wire.